On the "Lernblatt aus einem Foto" page, the photo step is laid out from the full measured width of the screen. It does not use the width that is actually left inside the page frame. The page measures and frames itself, separately from the shared adaptive page layout. As a result, its steps, photo field and release dialog can be sized too wide for the space they get. The page should measure, frame and size its content the same way as the shared adaptive layout, so it fits inside its frame.

Today `FotoSeite` opens a `BoxWithConstraints` and works out `schritt` and `erlaubt` inside it. Step 2 applies once `vorschau` holds a value, and `erlaubt` comes from `FreigabeAntwort.erlaubt`. It then builds a `PageScreen` lambda and hands it `maxWidth.value` and `maxHeight.value` directly, and wraps the result in `Seite`. The width that `PageScreen` uses to lay out the header, the absence note, `AvatarSection` and `ReleaseDialogContent` is therefore the raw box width. The frame's own margins are not accounted for. The shared `AdaptiveLayoutContent` already does this job: it reads the constraints, takes `getMaxWidth(...) - 64`, and draws the page frame around the inner content. The photo page duplicates that logic and gets the width wrong.

I will let `FotoSeite` delegate to `AdaptiveLayoutContent` and not patch a `- 64` into the local code. Patching locally would keep two copies of the measuring and framing logic, and they would drift again. That means `AdaptiveLayoutContent` has to frame with `Seite` and draw `PageScreen` inside it, rather than `AppComponents.pageFrame` with `AdaptiveLayoutInner`. Otherwise the photo page would lose its current frame and content. `FotoSeite` then computes `schritt` and `erlaubt` outside the box and builds the lambda from them plus its state. It no longer passes any sizes. It invokes the lambda inside a plain `BoxWithConstraints(Modifier.fillMaxSize())`, which `AdaptiveLayoutContent` probably needs as its receiver for measuring.

Other callers of `AdaptiveLayoutContent` probably also change from `pageFrame` to `Seite`, and that still needs a look. Moving `schritt` and `erlaubt` out of the box should not change when they recompute, since both read state. A test should check that `PageScreen` receives the box width minus 64 and the unchanged height. It should also check that the step switches from 1 to 2 when a preview arrives, and that `erlaubt` is false when no release answer has loaded yet.